The playlist manager's `isLoading` and `isSaving` checks also return true while a playlist is expanding. Their names hide this, and callers misread them: comments at call sites speak only of loading or saving. The names should say plainly that expanding counts for both.

Today `isLoading` in the playlist manager returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. Only the doc comment above `isLoading` explains that EXPANDING is in both. The activity calls them to decide whether to start a load on create and whether to skip `savePlaylist` on stop. The nearby comments there talk only about "loading" or "already saving," so the expanding case is easy to miss. The logic is right; the names mislead.

I would rather rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding` than lean on comments or split the checks, because the existing `isExpanding` check and the current behaviour both stay. The doc comment naming the saving check needs updating too. The same-named managers and activities in sibling classes get the same rename so they stay consistent. I should search the remaining callers and comments for the old names. No behaviour changes, so the build compiling is the main check. A test could pin down that each method is true for EXPANDING.